The rank tracker that runs around each match no longer fits the save-data API the rest of the game now uses. Other screens read settings and experience through `findRecord` and the record's `third` component. The tracker still calls the older progress, tournament, profile and reward accessors and reads `exp.z`. It should read and write progress through the same save-data vocabulary as the other screens. Its behaviour must not change: the same snapshot before a match, the same messages afterwards, and the same flags set at the same moments.

The tracker works in two steps. `refresh` takes a snapshot before a match. It stores the progress count of the current tournament as `hitCount`, the sum of the counts for tournaments 0, 1 and 2 as `blockCount`, the rank from `getExp` as `previousRank`, and the current level as `lastLevel`. After the match, `collectMessages` recomputes the same two counts and compares them with the snapshot. It adds "NEW_CHALLENGES_MSG" when the count goes from 2 to 3. It adds "FINAL_CHALLENGE_MSG" when it goes from 4 to 5 in tournament 2. It adds a student or sensei unlock message when it goes from 3 to 4 in a tournament below 2 and the next stage can be unlocked. It sets two flags when the stored level is 15, and sets rank reward flags at rank 4 and at rank 8 or above. All of this goes through accessors like `getTournamentProgress`, `getTournament`, `getProfileIndex` and `getStat`.

The need comes from the save object's interface. It is now spoken to as `findRecord(key, index)` with a `Point3i` whose value component is `third`. The other screens show this: the match screen, base screen, store, menu and prompt controller all read `.third`, where they used to read `z`, `c` or `value`. The store also reads `USER_EXP` keyed by `getCurrentLanguage()`. The tracker is one of the remaining callers on the old names, so it has to move.

I keep the tracker's logic exactly as it is and only swap each call for its counterpart on the save object:
- `getTournamentProgress` becomes `countRatedLevels`.
- `getTournament` becomes `getSelectedSlot`.
- `getCurrentLevel` becomes `getMode`.
- `isNextTournamentUnlockable` becomes `isCurrentLanguageUnlocked`.
- `getStat`/`getProfileIndex` become `findRecord`/`getCurrentLanguage`.
- `exp.z` becomes `exp.third`.

The two writes at level 15 map to `setPremiumUnlocked(true)` and `requestRatePrompt()`. The rank rewards map to `setDictionaryShown(true)` and `setRateShown(true)`. I could add old-name wrappers on the save class instead. That would leave two vocabularies side by side, which is what the other screens are moving away from. I'll still check that each new method really means what its old counterpart did, since some names now read quite differently.

The edge cases should stay as they are:
- A missing experience record still yields rank 0 through the null check.
- The level-15 check still uses the level captured at `refresh`, not the level after the match.
- Style wins still skip the count checks.
- The count thresholds are exact transitions, so a jump from 2 straight to 4 still produces no "NEW_CHALLENGES_MSG".

The comments that mention `exp.z` and tournament progress need updating to match. Since `ScreenId` and `GameScreen` are being reshuffled elsewhere, I'll check the tracker's imports after the move.

A test should call `refresh` on a save state, change the rated-level counts and selected slot, and then call `collectMessages`. It should check each message fires only on its exact transition: 2 to 3 for new challenges, 4 to 5 only in slot 2, and 3 to 4 only in slots 0 or 1 with the unlock condition true, giving the student message for slot 0. It should also cover the flags: the level-15 writes happen when the refresh-time mode is 15, the rank 4 flag is set at rank 4, and the rank-8-or-above flag is set at rank 8 and above. A last case should cover an absent `USER_EXP` record, which must leave the rank at 0.